On the home screen of the game box, two things no longer fit where the app is heading. The hot-game list under the banner still renders with the new-game list adapter, so its rows look and behave like the new-games list rather than like the rest of the game listings. The points-mall button (积分商城) still opens the old mall screen, but the points exchange screen is now where mall items live and lead to their details. The hot list should match the all-games presentation, and the mall button should open the exchange screen, so users reach the current points mall from the home page.

Right now MainFragment builds mHotGameAdapter as a NewGameAdapter, constructed with context, mHotGamedatas and the value 3, and wires its OnItemClickListener so that a tap opens GameDetailsLIActivity with the item's id. The hot list's data are AllGameResult.ListsBean entries, the same type the all-games listing works with, yet the rows go through the new-game adapter. In onClick, the btn_mall case calls Util.skip with MallActivity.class.

For the hot list I want AllGameAdapter instead. It probably takes the same constructor shape and offers an OnItemClickListener whose onItemClick receives the view, the position and the ListsBean, so the click body that starts GameDetailsLIActivity stays as it is. I still need to confirm that AllGameAdapter accepts the third int argument and treats 3 the same way, because otherwise the hot section could show a different number of rows. The field type, the import and the anonymous listener's type all change to AllGameAdapter. I am swapping the adapter class rather than restyling NewGameAdapter, because the new-games list still depends on NewGameAdapter looking the way it does.

For the mall button, ExchageActivity becomes the target and the MallActivity import goes away. The exchange screen opens MallDetailActivity with an item's id and name, so this gives users a route from the home page to item details. I am leaving the odd spelling of ExchageActivity as it is, because renaming the class would touch every caller. MallActivity may still be referenced or declared in the manifest somewhere else, and that needs a look before anyone deletes it.

Alongside this change, NewServerFragment moves to ShouyeNewServerAdapter, in the same spirit of aligning the home-page listings. For checking, a test or a manual pass should confirm three things. Tapping btn_mall launches ExchageActivity. The hot list fills from mHotGamedatas with AllGameAdapter rows. Tapping a hot-game row still opens GameDetailsLIActivity with that game's id.